The sync status bar gets several things backwards. When the last sync failed, it shows a checkmark instead of a warning. The "Send saved changes" button is enabled only while the device is offline, and it is disabled while online. The label reads "Syncing" whenever the device is online, even when nothing is syncing. The wrapper also ignores the connection state supplied through the provided sync status. Users need the bar to report sync and connectivity accurately.

Right now the icon in SyncStatusBar is AppIcons.Check when snapshot?.status?.lastSyncError is non-null. That shows success exactly when a sync has failed, so it should be AppIcons.Warning, and AppIcons.Cloud stays the icon otherwise. The TextButton's enabled condition negates isOnline, which is inverted. Sending changes only makes sense when online and not already syncing, so I drop the negation and keep the isSyncing guard. In the label's when block, after the snapshot?.connected == false branch, the next branch matches on isOnline || status?.isSyncing == true. That makes any online state read "Syncing · you can keep working" and stops later branches such as the pending count from being reached while online. Only an actual sync in progress should produce that text.

The wrapper that reads localSyncStatus.current already prefers an explicit onSync over the snapshot's. For connectivity it passes only its own isOnline parameter, even though the snapshot carries connected, which the label already treats as authoritative. I pass snapshot?.connected ?: isOnline so the button and the label agree, with the parameter used only as a fallback when there is no snapshot or it is null. Tests should check four things: a lastSyncError shows the warning icon; the button is enabled online and idle but disabled offline or while syncing; an online idle state with no sync in progress does not read "Syncing"; and snapshot connected = false overrides isOnline = true in the wrapper.